Several job tests each keep their own private helpers that do the same small jobs: counting the real rows of a ListView (leaving out header and footer rows) and reading the text of a TextView by id. The copies have already drifted. The search test's row count treats a missing adapter as zero rows, but the player test's version assumes an adapter is present. Every test should count rows and read text the same way, through the shared job-test helpers, so a fix to one reading reaches all of them and the duplicated code goes away.

In SearchJobTest a private count(ListView) takes the list's adapter and returns zero if there is none. Otherwise it returns the adapter's count minus the header and footer counts. JobSteps already has a count that, when it finds a HeaderViewListAdapter, probably after an instanceof check, unwraps it to the wrapped adapter and returns that adapter's count, or zero if there is none. For a list with header or footer views, the wrapped count and the total minus headers and footers should be the same number. So the search assertions can switch to JobSteps.count without changing what they check: 20 results for "a", still 20 once the load-more tip reads "没有更多数据了", 20 again from a history tap, and 2 after the retry. The private count and its ListAdapter import can then go. I'm keeping row(), since it reads entities rather than counting rows.

The others are the same kind of duplication. PlayerJobTest has rows(ListView), which does the subtraction without a null check. It is used for the comment count before and after posting, which must equal Math.min(20, before + 1), and inside comment(). Moving these to JobSteps.count makes a null adapter read as zero rows, so comment() returns null instead of throwing while the list is still loading. That fits how it is polled inside AppHost.waitFor. PlayerJobTest, NotificationJobTest and UserHomeJobTest each also define an identical text(View, int). I'll add a single text helper to JobSteps and delete the three copies. I'll also update the JobSteps class comment, which still describes only sign-in, playing a home song and confirming a dialog.

I considered keeping each test's local helpers and making them consistent, but that leaves the same duplication in place to drift again. JobSteps is already package-private and shared by these tests, so it is the obvious home. UserHomeJobTest has its own rows(AdapterView<?>), which takes a broader type than ListView, so I'm leaving it alone for now. It still needs a look to see whether it can share the same code.

This is test code, so the check is that every affected job test still passes with the same expected numbers and strings. The places most likely to notice a difference are the counts on lists with a load-more footer in the search test and the comment count in the player test. Afterwards I also want to confirm that none of the tests still refers to the deleted local helpers.